Several classes have casts that convert a value to the type it already has: the primitive reads in the custom deserialization of AnnotationItem, a bitmap's width and height, and sums of screen coordinates and offsets. These casts trigger redundant-cast warnings and clutter the code. The wanted result is that the warnings go away while deserialization and the layout and drawing positions behave exactly as before.

In readObject, AnnotationItem reads its fields with ObjectInputStream.GetField. The primitive overloads of get already return the primitive type: int for "id" and "alpha", boolean for "canShowCallout", float for "titleSize". So the (int), (boolean) and (float) casts do nothing. The reference-typed reads go through get(String, Object), which returns Object, so the casts to String, DPoint, String[], GAColor, EnumSet, the layout type and Context are needed and stay. With the primitive casts gone, the primitive overload is still chosen, because the default arguments 0, true, 10.0f and 128 still pick it. The defaults and the comments about which fields writeObject always puts stay as they are.

The same cleanup applies to GAOverlay, where layerImage.getWidth() and getHeight() already return int. In AnnotaionCustomOverlay, screenPoint.x plus x or offsetX is probably int + int. I still need to confirm that x, y, offsetX and offsetY are ints. If any of them is a float, dropping the cast would no longer compile, or the code would need a real conversion. Behaviour should not change. A test should pin down a serialization round trip that keeps id, canShowCallout, titleSize and alpha. It should also check that a stream missing those fields still gets the stated defaults.